On the upload-documents screen, submitting certificate and shipment images misbehaves in several ways. If an image that must be downloaded first fails to download, the upload still proceeds with a missing file, and the user gets no feedback. Submitting a second time can send stale image fields left over from an earlier attempt. Messages can also arrive after the screen is gone and still act on it. And when the user previews the selected images and changes the selection, the change is ignored. The submit path should be reliable, and the preview selection should be kept.

The background runnable builds the multipart form by looping over certificateImages and shipmentImages. For remote entries it calls downloadImageToFile, and otherwise it wraps the path in a File. It then puts each file into the shared map under an index-based key and posts message 0 so that the handler calls submitUpload. Nothing checks whether downloadImageToFile returned null, so a failed download goes into the request as a null entry. The map is also never cleared between runs. Keys from an earlier attempt, for example at an index that is now empty and skipped, stay in the map and get sent again.

I will first strip every key that starts with "ordercertificate_" or "ordershipment_", using an iterator so the removal during the loop is legal. That clears only the image fields and keeps any other form fields in the map. I will not call map.clear(), because the map probably holds non-image parameters that are set elsewhere. If either loop gets a null imageFile, the runnable posts message 1 and returns early. The handler then turns submitButton back on, since the click probably turned it off, and shows the "图片下载失败" toast. The handler now returns at once when isActive is false, so a late message no longer touches a finished activity. I still need to confirm that isActive is set and reset in the lifecycle methods. I must also put a break after case 0, so that it does not fall through into the new case 1.

For the preview flow, onActivityResult does not handle request code 101. I will add a branch that reads Album.parseResult(data) and, depending on pickerType, replaces either certificateImages or shipmentImages and notifies the matching adapter. I still need to check that the preview is actually started with code 101.

Tests should cover these cases. A failed download must re-enable the button, show the toast and send no upload. A resubmit with fewer images must carry no leftover image keys. A message that arrives after the activity is gone must be ignored. A deselection in the preview must update the correct grid.